When a subscriber logs in with preferred editions enabled, the newsstand still shows every magazine. It should show only the subscription's magazines. Unticking the preferred-editions filter should restore the full shelf, and ticking it again should narrow it back. Subscribers should see their own editions first.

Right now, `Edicola` builds `availIssues` from `SplashScreen.initIssues`, then calls `profiloSSO.login(this)` and throws away what it returns. The login result, which probably carries the user's profile and preferred editions, never reaches the issue list. So the shelf and the menu always show the full catalogue. The fix is to pass that result, together with `availIssues`, to a merge step in `ProfiloUtility` that applies the preferred-editions filter to the list before the UI thread draws it. Putting the merge in one shared utility, rather than filtering in each activity, keeps the flavours consistent. The sibling `Edicola` and `SplashScreen` need the same one-line change.

The merge has to respect `isFiltroEnabled`, so that an unticked filter leaves all issues visible. It probably also has to cope with a login that fails or returns nothing, for example an anonymous user. Tests should pin down that the shelf shows one item with testata "MAG" after a subscriber logs in, three after unticking, one after re-ticking, and that the menu goes back to three after logout.